The gift board's coupon entry does not work properly in real use. The main page clears the user's coupon cache during its config pull but never fills it again, so the coupon list the board opens can be empty. When a coupon is picked, the board's coupon words also show the wrong discount: a coupon the list shows as 8 off does not read 8 off on the board. The board should offer the user's coupons after the main page starts, and should show the same discount the list shows. The existing test should cover the real path.

Today `GiftCouponManager.pullCouponSwitch` launches a job on the app scope that only runs `couponInfoCache.clear()`. The main page calls it as part of its config pull, so starting the main page empties the cache and nothing refills it. The gift board's coupon list reads that cache, so a user who reaches the board through the normal flow can see no coupons. The existing `couponEntryOpensTheCouponList` test hides this because it calls `GiftCouponManager.INSTANCE.pullAllCouponsForPage()` directly and never starts the main page.

I'll have `pullCouponSwitch` clear and then pull in the same coroutine by calling `pullAllCouponsForPageTask()` after the clear. Running the pull right after the clear in that one job keeps the order fixed. The clear can't land after fresh entries arrive, which could happen if the pull ran as a separate job. The comment on the function has to say it now refills too, and that both steps are asynchronous, so the cache may still hold old entries when it returns. `CalculateCouponViewModel` probably goes through the same call when the spend-failure limit is hit. Its comment talks about dropping the cache, so it should now say the cache is pulled afresh.

The second fault is the discount text. `CouponInfoData.getFormattedDiscount` divides `baseInfo.discount` by 1000, but `CouponBaseInfo` and the coupon list rows treat the value as hundredths. So the board reads a tenth of what the row shows. Dividing by 100 makes them match. The doc comment needs new examples: 800 gives "8", 850 gives "8.5" and 825 gives "8.25". The formatting branches after the division can stay as they are.

The test should use the real trigger instead of the direct pull. It builds `MainActivity` with Robolectric while linkd looks connected. That means setting `SharePrefManager.setRunningStatus(4)` and setting the `connectState` on the `BaseLinkdManager` behind `YYGlobals.yyClient` to 2. I'm assuming these values are what the main page checks before it pulls configs, and that still needs confirming against the main page code. The wait loop needs to idle the main looper between sleeps, because the config pull probably posts work to the main thread. It still gives up after 50 rounds, as the loop does now.

In the `finally` block I must pause, stop and destroy the main activity if it was built. I also need to set `connectState` back to 0 so later tests don't start with a connected linkd. The existing restore of the sender and clearing of the coupon cache and gifts stay as they are. There's one edge case: opening the main page may fire other requests through the fake sender. The sender's handler returns true for everything, so that should be fine, but I'll check nothing there throws.

Finally the test should prove the two views agree. After the `GiftCouponPopup` is showing, it takes the `rv_gift_coupon` RecyclerView from the popup's content view, clicks the first row (the 8 off coupon) and idles the looper. Then it asserts that `tvCoupon` on the board equals `gift_board_discount_txt` formatted with "8". That pins both fixes. With the old refill gap the list would have no rows, and with the old divisor the text would not read "8". The test's doc comment should say the coupon comes from the main page's config pull and that the picked coupon reads the same discount on the board.